The gas screen crashes when the server answers successfully but sends no data payload, or sends data with no items list. It should instead stay up and show what it can. Incomplete responses are possible, and a crash on them is unacceptable.

In GasActivity.onOperationSucc, when the message is a GasModel.GasRspModel, I assign its data to mData and then read mData.title and mData.head right away. A response whose data is null makes that throw a NullPointerException. Further down, in the branch that shows tvMsg, I call mData.items.size(), which throws in the same way when items is null. The fix is two null checks. If mData is null I return early, because nothing on the screen can be filled without it. The items check goes into the existing empty-list test, so a null list takes the same path as an empty one: tvMsg is visible but keeps its previous text, as the comment there says.

I am choosing guards at the point of use over defaulting fields in the model, because this change is meant to touch only this file. It is probably worth a look at whether other code reads mData later and assumes it is non-null. A test should deliver a response with null data, and one with data but null items, and check that neither crashes.